On the collage screen and the other tool screens, the move/pick hint should not show when the screen opens. It should appear only once the colour picker is actually in use. The tests should check that the hint stays hidden on a fresh screen so it cannot come back.

The collage test opens `CollageActivity` and waits until the overlay has two laid-out layers, then checks their positions. It never looks at the `tvMovePickHint` view, so a hint that shows up on a fresh screen goes unnoticed. The same gap exists in the background, shadow, outline, fill, text, doodle and frame tests. I want each of them to assert that the hint is not shown once its setup has settled, before any picker is opened.

I'm using `isShown()` instead of checking `getVisibility()`. That way the assertion still holds if the hint sits inside a parent that is hidden. In the collage test, the check goes right after the layers are ready and before the side-by-side position check, so it reflects the screen as it first lays out. That needs a static import of `assertFalse`. The stamp test gets a related check: its mode hint must sit at or below the bottom of Back, not on top of it.